In MessagePanel2, the label's alignment is set with the bare integer 1, so a reader has to know libGDX's alignment bit values to tell that the text is centered. The code should state the centered intent explicitly, with no change in how the panel looks.

The constructor creates an AdaptiveLabel with the Ubuntu condensed font and then calls setAlignment(1). In libGDX's Align flags, 1 is the value for center, so the label is already centered. The only problem is readability: a magic number hides the intent, and someone editing this could easily pick the wrong flag or combine bits wrongly. Passing Align.center says the same thing by name and adds only an import of com.badlogic.gdx.utils.Align.

Other ways to write this, such as Align.center | Align.center or separate horizontal and vertical calls, add nothing, because a single constant matches the existing value exactly. Behaviour stays the same, since Align.center equals 1. The color, the fontSize passed to createEmpty and the formatter setup keep their current code. There is nothing meaningful to test beyond a quick visual check that the message text still renders centered in the panel.